The account details screen no longer compiles against the updated payment-source design component. The bank type it imports from that package is now exposed as `Bank`. The view model and its callers need to accept that type, so the add-sending-account flow builds and keeps passing the selected bank through as before.

Right now AccountDetailsViewModel imports PartnerBank2 from com.galbeto.design.component.paymentsource. Its private extension toPartnerBank converts that into the app's PartnerBank model using name, identifier, isSupported and codes. setAccountDetails takes a PartnerBank2 and stores the converted value in selectedBank. The component now exposes the bank as Bank, so the import and both signatures need to move to it. I'm assuming Bank still offers the same four properties, which I need to check. If it does, the mapper body can stay as it is.

I'd rather keep the mapping into PartnerBank than pass the design type deeper into the model. That keeps Authenticated insulated from the component. The fragment that calls setAccountDetails has to import Bank as well, and it is being adjusted alongside this. A test should confirm that setAccountDetails copies every field of Bank into selectedBank unchanged.